The live-streaming screens, including the barrage pull screen and the ZeGo and Agora push, public and single screens, build chat rows for the shared barrage chat adapter using bare integers: 100, 101, 102 and 103. The meaning of each number lives only in scattered comments, and the comments drift. One calls 103 "any other chat" and another ties it to word-content results. If the adapter's view types ever change, every screen would silently render the wrong layout. The view types should be named and defined in one place, and every screen should refer to them by those names. Rendering behaviour must not change.

Today each activity builds a `BaseAdapterBean<ChatContent>` with a hard-coded view type. Type 100 is the leading placeholder or welcome row. 101 is used when the parsed `Content` is non-null and `isWord`. 103 is used for everything else that parses, and a message whose parse throws is dropped. 102 is the camp or team notice row, built from a `ChatContent` that carries the current user's nickname. The adapter then presumably switches on these same numbers to choose layouts. Nothing ties the two sides together except convention and comments.

The fix is to give the adapter the names and have callers use them. I'll add companion constants on `BarrageChatAdapter`: `CHAT_HELPER` for 100, `CHAT_WORD` for 101, `CHAT_SYSTEM` for 102 and `CHAT_GIFT` for 103. Each one keeps its current numeric value. I chose the adapter as the home, not a separate enum or a constants file, because the adapter is what interprets the types. Keeping plain Int values also means `BaseAdapterBean`'s constructor and `getItemViewType` stay as they are. An enum would force changes to the bean type and to every adapter that shares it. The adapter's own dispatch should switch to the same constants, and that still needs a look when I open it.

The edits are purely substitutions. In this activity that covers the camp hint row, the initial helper row in the recent-chats callback, the word and gift branches there, and the same branches in the live chat callback. The ZeGo push, ZeGo public, ZeGo single and Agora push activities get the identical treatment. Other callers probably exist, so I'll search the project for any remaining literal 100–103 passed to `BaseAdapterBean` with this adapter. I'll also update the comments that cite raw numbers where they become misleading.

A test should pin down that the constants equal 100, 101, 102 and 103. It should also check that the adapter returns the matching view type for each, so a future renumbering cannot desync layouts. Beyond that, a smoke check is enough: the helper row still comes first, word messages render as word rows, and others render as gift rows.